The horoscope fragments (year, month, week, TM) store the constellation name in their arguments bundle under a key constant whose name says it holds a section number. That name misleads readers. The constant and the year factory's parameter should say what they carry, without changing any runtime behavior.

Right now YearFragment.newInstance takes a parameter named index. It puts that value into the bundle under ARG_SECTION_NUMBER, and onCreate reads it back into consName. The Javadoc above the constant already admits that the value is the constellation name and not a section number, so the code needs a comment to undo its own naming. MonthFragment, TMFragment and WeekFragment copy the same constant, though their factories already name the parameter consName. I'll rename the constant to ARG_CONS_NAME in all four fragments, and rename YearFragment's index parameter to consName.

I'm keeping the string value "section_number" unchanged on purpose. Bundles that are already saved, or restored after process death, still resolve under the same key, so behavior is identical. The constants are private, so nothing outside each class is affected. Callers pass the parameter by position, so renaming it breaks none of them. A test only needs to confirm that each newInstance followed by onCreate still yields the same consName.